AlbumHeadView subscribes to play-count and clickable-state events through an in-house bus wrapper, AppEventBus with its own @EventSubscriber annotation, in the ku0 package. Neighbouring album and production views are moving to the standard greenrobot EventBus. If publishers post to one bus while this header listens on another, the header's play count and clickable state stop updating. The header should register, unregister and receive these events on the same default bus as everything else.

Today AlbumHeadView registers with AppEventBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its two onEventMainThread handlers, one for PlayCountEvent and one for ClickableStateEvent, carry @EventSubscriber(threadMode = ThreadMode.MAIN). The ThreadMode it uses already appears to be greenrobot's, judging by a sibling file that imports org.greenrobot.eventbus.ThreadMode. The sibling views (AlbumCenterOperationView, ProductionBottomBar, ChatSpeechToTextView) and the detail activity are switching to EventBus.getDefault() and @Subscribe. Posters in the same flow, such as the activity posting collectionInfo and the speech view posting ConvertResultEvent, use the default bus. So this header has to sit on the same instance, or it may miss events. I swap the two imports, the register and unregister calls, and both annotations. I leave the EventCenter listener and the attach/detach pairing alone, so a view that is re-attached still subscribes again.

One edge case: greenrobot throws if a registered class has no public @Subscribe method. That holds here because both handlers stay public and annotated. It also throws if register is called twice without an unregister in between. The attach/detach pairing should prevent that, but a quick check is worthwhile. The posters of PlayCountEvent and ClickableStateEvent still need a look to confirm they post to EventBus.getDefault(). A test should attach the view, post each event on the default bus, and check that the play-times text increments and the clickable dimming applies. It should then detach and check that a further post has no effect.